The daily reward point game screen, like several other screens, sends its finish request through a separate generic request and callback helper instead of the app's usual HTTPS request tool. This leaves two networking paths to maintain. The screen should send the same POST to the game-finish endpoint with the stored access token through the app's standard tool, and keep its current success and failure handling.

Right now the game-finish submission in RewardPointGame1Activity sets requestPending, shows loadingDialog, and builds an ApiRequest. It calls executeAsync with "POST", "member/tppip/dailyGame/finish/" plus the id extra, the access_token preference, an empty params map and the application context. It handles the reply in an ApiCallback. onSuccess checks whether the "code" entry is not 1, and onFailure only dismisses the dialog. The project's own HttpsConnection tool offers RequestTask and RequestTaskHandler with the same argument order. Its callbacks are onPostExecute for the result and loginTimeOut for the error case. I'm moving this screen, the wheel game, the trial payment step and the apply screen over in one pass so the duplicate helper can be dropped.

The swap is mechanical. I change the two imports, construct a RequestTask, call execute instead of executeAsync, and move the existing bodies into onPostExecute and loginTimeOut without editing them. One thing still needs a look: whether RequestTask sends every kind of failure to loginTimeOut, or only an expired session. The name suggests the narrower case. If other errors go elsewhere, loadingDialog might not be dismissed. A test should check that the URL, method, token and params are sent exactly as before. It should also check that a reply whose code is not 1 follows the same branch, and that the failure callback still closes the loading dialog.